The HTTP client ignores several things callers configure. Turning redirects off on the builder has no effect: requests still follow redirects. A retry handler supplied through the builder is never used, because the built-in handler is always installed. Form-encoded POST, PUT and PATCH bodies are also not built from the content given to the request. That content may be a map, where one name can carry several values, or ready-made form text such as a=1&b=2. Callers need all three honoured so the client behaves as configured.

When the client is built, the default RequestConfig gets its connect, connection-request and socket timeouts from the builder, and nothing about redirects. Redirect following is therefore left at whatever HttpClient defaults to. A second place hands a redirect-handling flag to another component, and it looks only at !builder.isDisableRedirectHandling(). I will set redirects on the request config from the builder's redirect setting. I will also make that second flag true only when redirect handling is not disabled and redirects are enabled. Then either switch can turn following off, and the two code paths agree whenever redirect handling is not disabled.

The retry handler is hard-wired to new UberDefaultHttpRequestRetryHandler(). The fix is to use the builder's handler when one is set and fall back to the default otherwise, so callers who set nothing get the same behaviour as today. I am not putting a default into the builder itself, because a null check at the use site keeps the fallback in one place.

The three form-encoded paths for PATCH, POST and the third method all loop over this.nameValues to build the body. That means content set on the request as a map or as form text never reaches the wire. Rather than fill nameValues from the content in each setter, I will write one private static helper that turns the content object into a list of NameValue, and have all three loops iterate over its result. Each loop keeps its own joining with '&' and whatever encoding it already does, so the body format does not change.

The helper handles each content shape as follows. A Map gives one field per entry. When the value is a Collection, it gives one field per item, so a key can repeat, as form posts often need. Names and values go through String.valueOf, which means a null map value becomes the text "null". I need to decide whether that is acceptable. Any other non-null content is read as form text through URLEncodedUtils.parse with UTF-8. That decodes percent-escapes, and the loop then encodes again, which probably avoids double encoding. A field with no '=' comes out of parse with a null value, and I still need to look at how the encoding loop treats a null value. Null content gives an empty list and so an empty body. Map order follows the map's own iteration order.

The SSL socket factory used when a custom SSLContext is supplied is now reached as a nested class of UberPoolingHttpClientConnectionManagerFactory. The reference here has to change to match, and any other users of the old name need checking. The new imports are StandardCharsets, Map and URLEncodedUtils. The builder must also expose the redirect setting and the optional retry handler, and that class probably needs a look to confirm both getters exist.

Tests should cover several cases. With redirects disabled, a server that answers with a 3xx should come back as the 3xx rather than being followed. A custom retry handler should be called when a request fails. A map with a list value should post the same key repeated, in order. Form text with escaped characters should reach the server decoded exactly once. Null content should post an empty body.